The two constructors of JobListFragmentAdapter call their first parameter "activity", but what gets passed is a fragment: a PendingFragment in one case and a JobListFragment in the other. The misleading name makes readers think an Activity is involved. The parameters should say what they actually hold.

Both constructors take a fragment as their first argument, a PendingFragment for the delivery status tabs and a JobListFragment for the job tabs. Each stores it in pendingFragment or jobListFragment. The parameter is still called "activity", though, which suggests an Activity context and clashes with the field it is assigned to. I want to rename it to "fragment" in both constructors. That name matches the declared type and the pattern of the field names. I keep the names of the two fields as they are, since convert and the other binders probably refer to them.

This is only a rename inside each constructor, so the signatures, the call order and the title-to-item-type logic do not change. Callers pass arguments by position, so no call site needs editing. No behaviour changes, so there is nothing new to test. A compile check is enough to confirm that each assignment now uses the renamed parameter.